On the news detail pager, the action bar title stays stuck at the starting position, such as "恋愛 2/3". After paging with the right button it should read "恋愛 3/3". The counter needs to follow the current page so users know where they are.

Right now `setupActionBar` in `ActivityHelper` creates the title `TextView` without an id. `setActionBarTitle` looks the title up with `findViewById(R.id.actionbar_compat_text)`, finds nothing, and silently skips the update. Its own comment admits this. So every later title change, including the page counter, is lost. I could make `setActionBarTitle` fall back to the action bar's first child, which is how the test reads the title today. That ties both the code and the test to child order, though. Giving the created view the `actionbar_compat_text` id fixes the lookup where it is built, and the lookup already exists. The null check stays for activities with no title.

In the pager test, I'll fetch the title by the new id instead of with `getChildAt(0)`. I'll keep the initial "恋愛 2/3" check. After the right-button click moves the pager to item 2, I'll assert "恋愛 3/3" on the same view, which pins down that the title actually updates.